In GroupActivity's addLayout, which builds one row of the group standings table per team, some local variable names don't match what they hold. The inflated row view is called alertLayout, though it is just a table row and not an alert. The goal difference is stored in a variable called gf, which reads as "goals for" when it actually holds GF minus GA. A reader can easily assume the wrong value is displayed. These names should be made descriptive so the code reads correctly. What the screen shows and how it behaves must not change.

addLayout inflates group_point_item with a null parent and looks up the flag image and the team, P, W, D, L, GD and Pts text views. It fills them from the Group object, loads the flag from the bundled asset path via Picasso, and appends the row to linItems. The behaviour is fine. The problem is the names. alertLayout sounds like a dialog view, probably copied from code that builds alert dialogs elsewhere. gf holds dataObj.GF - dataObj.GA, so it is the goal difference rather than goals for. That mismatch is the sort of thing that leads someone to "fix" the display wrongly. TeamActivity has the same kind of unclear locals (textViewt, buttonb, otd), and I am renaming those alongside for consistency.

I'm renaming instead of restructuring. I could fold the subtraction straight into the setText call. A named local paired with the existing comment about negative differences documents the intent better, so I'll use goalDifference. The view becomes rowLayout, which matches the existing comment's wording about "the row". I'm leaving the field names on Group such as GF and GA alone, since they probably come from parsed data and renaming them would reach beyond this method. The string concatenation that formats the numbers, the flag path built with Locale.US lowercasing, and the addView call all stay as they are, apart from the variable they refer to.

There are no behavioural edge cases, because only local identifiers change. The important case is still a negative goal difference, such as GF 3 and GA 5 giving -2, which must still render with its minus sign. Every use of the old names inside the method must be updated, including the final addView. A compile check catches any missed one. A simple UI or unit test could check that a row built from known values shows -2 in txtGD and the right points.